In PlanWorkoutRemover, the loop that strips a workout id from each calendar item uses the names iterator1 and workoutId1. They are easy to mix up with the workoutId being removed. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks calendarItem.getWorkoutIds() with an explicit Iterator so it can call remove() while iterating. It compares each RealmString's getValue() with workoutId and removes every match, so duplicate entries go too. The trouble is naming. workoutId1 sits next to workoutId, and a reader has to stop and work out which is the target and which is the list element. iterator1 hints at an iterator2 that does not appear in this hunk. I'll rename them to workoutIdIterator and calendarWorkoutId, so each name says what it holds.

I'm keeping the explicit iterator rather than turning it into a for-each or a removeIf-style call. Removal during iteration needs iterator.remove(), and swapping the removal mechanism on a Realm list is a different change from a rename. The null check on getWorkoutIds() and the comments stay as they are. Since this is a pure rename, no test should change. Existing tests for duplicate-id removal and for dropping emptied calendar items should still pass.